A catalog parameter can only carry plain values and the names of the parameters its value list depends on. There is no way to say that its list of allowed values comes from a column of a catalog query, or which other columns to show beside each value. Users want report parameters whose pick lists are driven by query data, declared in the catalog.

JetUParameter today holds referParams plus a private DbValue value. It builds a ParamDesc and sets the value on it when one exists, but nothing about where the value list comes from. To support query-driven lists, I'll store three new persistent properties the same way existing ones are declared: JetString for the query name and the bind column, and JetVector for the display columns. That way they are saved and loaded alongside ReferParams without extra wiring. Then I'll add a method that, when both query and column are set, calls defineBindColumn on the ParamDesc's definition, passing a fresh Vector copy of the display columns.

The binding is resolved from catalog names, not executed, so the connection argument may be null and I don't use it. If either the query or the column is missing I do nothing, leaving the parameter unbound. I still need to find the callers that should invoke this after building the ParamDesc. A test should check that a parameter with both fields set defines the bind column and the display columns, and that one with a missing field stays untouched.